The full player view has several lifecycle-related bugs. In the local player, the record button reappears whenever the station changes, even though the local player is meant to keep it hidden. Granting the Shazam permission more than once stacks result collectors, so a single recognition can open duplicate result dialogs. The player event listeners are registered with no link to the screen's lifecycle. The player views should keep the record button hidden in local mode, show one result per recognition, and tie event updates to the owning lifecycle.

Right now setRecordButtonVisibility hides btnRecord only when radioStation.isLocalRecord is true. For an ordinary station in the local player, every station update makes the button VISIBLE again, undoing what hideView set up. The view forgets the isLocalPlayer value it was initialised with, so I will store it in a field next to lifecycleOwner during initialisation. The visibility rule then becomes GONE when either flag is true. setupShazamState assigns scope = viewScope.launch each time it runs, and because the grant path starts recognition, a second grant starts a second collector. Each emission closes the progress dialog and opens a result dialog, so two collectors give two dialogs. Before launching, I will cancel the previous job if scope has been initialised. The isInitialized guard covers the first call. A flag that skips relaunching would be worse, because the new collector should belong to the latest grant.

The radioSingle player-event listener registration gets the lifecycleOwner, and PlayerSmallView gets the same. The registration signature in the radio singleton probably has to accept a nullable owner and drop the listener when that owner is destroyed. That needs a check, since lifecycleOwner can be null here. Tests should confirm that a non-record station in local mode leaves btnRecord GONE, that two grants followed by one emitted state open exactly one result dialog, and that no updates arrive after the owner is destroyed.